Selected-city lookups are split between two login helper classes, and many screens read the stored city through LoginUtils2 while other code uses LoginUtils. We want every caller to use the single LoginUtils helper, so that city selection and auto-login behave one way everywhere.

FaxianFragment's buildDiscoveryUrl reads the stored city through LoginUtils2.getSelectedCity(getContext()). If that returns null, it falls back to a fresh City. The same LoginUtils2 call appears in AdDetailActivity, SearchResultPresenterImpl, both stylist adapters, StylistListFragment, HomeFragment, OrderConfirmActivity and NewServiceAddrAddActivity. NewServiceAddrAddActivity also calls LoginUtils2.autoLogin. Keeping two near-duplicate helpers lets them drift apart. So I am pointing every caller at LoginUtils instead of adding more bridging code to LoginUtils2.

Before switching, I need to confirm that LoginUtils has getSelectedCity(Context) and autoLogin with compatible behaviour. In particular, getSelectedCity should return null when no city is stored. The adapters and StylistListFragment dereference city_name without a null check, so a different default would change what they do. Every import has to move in the same pass, or the build breaks. I still need to search the rest of the project for remaining LoginUtils2 references. A test should check that, with a city saved, the discovery URL and the distance labels still use that city. With none saved, FaxianFragment and SearchResultPresenterImpl should still handle null.